The app-context parameter builder is now named for its general purpose rather than the old ad-link name. The tests that set up `AppContextManager` still import and call the old `AdLinkParams` builder, so they no longer line up with the library's naming. The tests should build their context with `AppContextParams`, so that they compile against the current API and stay readable.

Every Robolectric test that needs an app context calls `AppContextManager.init` with `AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE)`. The media chooser route test does this in its setup, before it starts Fresco and registers the fake media provider. The name `AdLinkParams` says nothing about what the object does here, which is to carry the application and a configuration lambda into the app context. The parameter type is now `AppContextParams`, so these call sites have to move with it.

I am only renaming the type. The import and the one `Companion.build` call change. The arguments stay the same: the application and a lambda that returns `kotlin.Unit.INSTANCE`. The same edit applies to every test that builds the params, including PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest and others. No new test is needed. The existing tests still have to compile and pass, which shows that init still works after the rename. I still need to search for any leftover `AdLinkParams` reference in the project.